The restart lambdas in the profile UI store their callbacks under the project's own callback types, functions.ClickAction and functions.Function1. The rest of the UI code is moving to the standard Kotlin function types. ScreenLambda needs to hold and accept onClick, onDismiss and onValueChange under those standard types so that callers can pass them straight through.

ScreenLambda captures AchievementsSection's arguments so that it can rerun the composable later. Right now onClick and onDismiss are typed as functions.ClickAction and onValueChange as functions.Function1. Sibling classes such as SwitchLambda and SheetContentLambda, and entry points like OfficeSheets.datePickerSheet and officeSheet, are switching to kotlin.jvm.functions.Function0, Function1 and Function2. Once they do, anything built from their callbacks will no longer fit ScreenLambda's fields and constructor. The smallest consistent fix is to change the field and constructor parameter types to Function0 and Function1 and import them. I keep the parameter order and the int fields variant, changed and defaults exactly as they are, and the class still implements functions.ComposeFunction2.

The Function2 import is probably unused here, but the sibling classes also add it. The places that construct ScreenLambda, and the code that later calls its callbacks, still need a look so that they pass and invoke the Kotlin types. A compile of the module, plus a check that the rerun calls AchievementsSection with the same captured callbacks, should pin this down.